On the Theme 4 home weather plugin, the weather icon stays hidden even after weather data loads, so the card shows city, condition and temperature but no icon. Separately, the offline fallback that runs after a delay can crash when the fragment is already gone. Both should be fixed.

When weather info arrives, the bind path shows the temperature, hides the permission prompt, and fills location, current and temperature text. But it calls icon.hide(), so the weather icon never appears with valid data. That looks like a slip: it should be icon.show(), matching the temperature view. I should check that the icon's image is actually set somewhere for this path, probably from the weather code.

The second problem is in the coroutine on CommonScope.scope(). It waits a second, and if NetworkUtils is not connected it calls showViews(). That scope is not tied to the fragment's lifecycle, so the fragment may be detached, or its view destroyed, by the time the delay ends, and touching views then can crash. Scoping to viewLifecycleOwner would be cleaner, but it changes the structure more. A guard on isAdded and view != null fixes the crash with less risk. Tests: the icon is visible after binding data, and destroying the view within that second while offline does not crash.